NestedPairMessage still refers to its builder as NestedPairMessageBuilder and seeds copies through mergeFromMessage. Its sibling message classes are moving to renamed builders at the same time. This class needs to follow so that toBuilder, newBuilderForType and the field accessor table all agree on one builder type, and the code compiles and behaves consistently with its siblings.

Right now NestedPairMessage creates its builder in three places. In toBuilder it gives the default instance a fresh builder and calls mergeFromMessage on the new builder for any other instance. In newBuilderForType it wraps the parent as o5_2. In internalGetFieldAccessorTable it registers the builder class in SettingsProto.nestedPairMessageFieldAccessorTable. The builder class is being renamed to PairOptionsBuilder, and its merge entry point to mergeOptions. That matches how EmptyMessage moves to SimpleOptionsBuilder and mergeOptions, so every reference here has to change together. If the accessor table kept the old class while toBuilder returned the new one, reflection-based field access would probably point at the wrong type.

I am not adding an alias or keeping the old name, because the sibling classes simply swap the name. The default-instance shortcut stays as it is, with no merge. I still need to check that PairOptionsBuilder really exposes mergeOptions and an o5_2 constructor. A test should check three things: toBuilder on a populated message copies its fields, the default instance yields an empty builder, and the accessor table resolves the builder class.